The toast calls in the notepad update response handler pass a bare 0 cast to int as the duration, and one adds a redundant Context cast. This makes the intent unclear. The calls should state the short toast duration by its named constant, so readers can see what the argument means.

In onResponse the handler compares code with "200". On a match it shows "Updated Successfully!" using the activity's application context. Otherwise it shows the server's message against the activity itself. Both toasts pass (int)0 as the duration. That value probably matches Toast.LENGTH_SHORT, so behaviour stays the same, but a reader has to know that mapping. Toast.LENGTH_SHORT says it directly. The (Context) cast on getApplicationContext() does nothing, because that method already returns a Context, so I drop it on that call.

I keep the (CharSequence) casts and the (Context) cast on notepadDetailActivity as they are, so the change stays small and nothing behaves differently. Choosing LENGTH_LONG would change what users see, so I don't. The same bare-0 duration may turn up in other handlers and still needs a look. A test only needs to confirm that each branch still shows its message with the short duration.